The fragments still cast every findViewById result to Toolbar, WebView, TextView and similar types. That clutter is redundant now that the lookup infers its return type from the assignment target. The casts should be dropped across the fragments so view binding reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In WebViewFragment.onCreateView the toolbar and web view are fetched with explicit (Toolbar) and (WebView) casts. The same pattern runs through HomeScreenFragment, TutorialFragment, ChatInitFragment, AboutFragment, CommentFragment and others. The casts probably date from when findViewById returned a plain View. With the generic signature, the declared type of the local or field drives inference, so the casts add nothing.

I drop the cast and keep each declared type, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, as before. I'm not tightening types or switching to view binding, because that would change fields and layouts. Calls whose result isn't assigned, like the chained setOnClickListener on comment_send, need no cast and stay as they are. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the fragments still inflating and building.